The run method of RegistrationRequestTask is hard to read. It copies this.task into a fresh local variable again and again, under alternating names like bankAccountFragment, fragment2, bankAccountFragment3 and fragment4. Yet it is always the same BusinessDetailsFragment. The mix of names wrongly suggests a separate bank-account fragment is involved. It makes it hard to see which object each form field and the callback come from. I want the method to refer to the fragment one consistent way throughout, with no change in what is saved, sent, or passed to the response callback.

Today run() reads this.task into a new local before nearly every statement: bankAccountFragment, fragment2, bankAccountFragment2, fragment3, bankAccountFragment3, fragment4, bankAccountFragment4 and bankAccountFragment5. Each one is the same BusinessDetailsFragment. The method fills b2bUser field by field from that fragment: business name, address, GST, PAN, the bank id, name and IFSC from selectedBank, then account holder and account number. It sets userId last. It then builds a PreferenceManager2 from the fragment's context, assembles the bearer header and body, and calls ApiRequester.sendRequest. That call gets the fragment's context and a RegisterResponseCallback built from the fragment and userProfile2.

The trouble is readability, not behaviour. The names imply two kinds of object, a bank account fragment and a generic one. Later statements also reach the fragment through whichever alias was declared most recently. For example, the PreferenceManager2 call uses bankAccountFragment4.context, and sendRequest uses bankAccountFragment5. A reader has to check each alias to confirm it is still this.task. Since task is a field that nothing reassigns inside run(), every alias holds the same reference.

I plan to read this.task once into a single final local named fragment and use it everywhere. I considered dropping the local and writing this.task at each site. One well-named local is shorter and matches how the method already works with local references. I keep userProfile and userProfile2 as they are. They are both fragment.b2bUser, but renaming them and explaining that would widen the change. The order of assignments must not move. The comment says userId is set last so the payload holds the full profile, and selectedBank must still be read at the same point.

On edge cases: selectedBank being null still throws a NullPointerException before the try block. That happens exactly where it does now, because I only rename how the fragment is reached. The order in which getTrimmedText runs on each input does not change, and neither does which context goes to PreferenceManager2 and ApiRequester. The callback still receives the same fragment and profile objects. The bearer header, body logging and the Log.e tags are untouched.

Nothing else needs editing. The locals are private to run(), so no caller or other class sees them. I should still look for any reflection-style or string-based reference to those names elsewhere in the project, though that is unlikely for locals.

A test should pin down that after run() the fragment's b2bUser holds the trimmed values of each input. It should also check that bankId, bankName and ifscCode match selectedBank, and that userId matches the fragment's. ApiRequester.sendRequest should be called once with the businessDetailsSaveUrl, method code 1, and a callback bound to the same fragment and profile. Because this is a pure rename, the same assertions should pass before and after the change.